The performance-areas adapter still depends on the old review-card model types (ReviewSettings, RatingLevel), the old RangeInputFilter and the plain translate helper. The rest of the review screens are moving to the shared rating configuration and scale classes, the shared numeric range filter and the newer translation helper. The activity now hands the adapter the new settings object, so the adapter no longer fits it. The adapter should accept and read the same configuration and rating entries as the rest of the feature. Rating limits, star rendering, label matching and the translated texts must keep working as they do now.

The adapter holds a `ReviewSettings` and a `RatingScale`, and reads the scale in several places. The stars input gets a `RangeInputFilter` from "0" up to `ratingScale.getMaxRating()`. `renderStars` inflates one star view per step up to that same maximum and colours the first `intValue` of them. `valueForLabel` and `labelFor` walk `ratingScale.getEntries()` as `RatingLevel` objects. `valueForLabel` matches labels case-insensitively and returns -1 when none matches. The view holder sets its static texts, "Rating", "Review", "Write here" and "Save", through `PelviriaUtils.translate`. The percent input is clamped to "0"–"100" with the same range filter.

The activity that drives this screen now stores its settings as a `ReviewConfig` from the preview package and builds its bottom-sheet options from `settings.getRatingScale().getEntries()`. `setSettings(ReviewSettings)` therefore no longer takes what the activity passes, and the entries coming out of the scale are no longer `RatingLevel`. That mismatch is the whole need. The adapter's behaviour is fine. Its types are the old ones.

I could keep the old model classes and convert between them in the activity. That would leave two parallel representations of the same rating scale, and the adapter and activity could drift apart on what a valid value is. Since the activity already reads the scale through the new config, the cleaner move is to have the adapter speak the same types. So `setSettings` and the `settings` field switch to `ReviewConfig`, and the loops iterate `RatingEntry`. The maximum is read through the new scale's `getMaxValue()`. The range filter becomes the shared `NumberRangeFilter`, taking the same string bounds. The view-holder texts go through `translateSafe`. I still need to check what `translateSafe` does differently. Probably it tolerates a missing translation rather than failing, and that is the reason the other screens use it. I also need to confirm that `NumberRangeFilter` treats its bounds inclusively, as the old filter did. Otherwise typing exactly "100" or the maximum star count could be rejected.

Edge cases stay as they are. An empty stars field still renders as zero. The loop bound still comes from the scale's maximum, so a scale whose maximum is 0 draws no stars and the filter only admits 0. A label not in the entries still yields -1. The bounds passed to the filters, "0" to "100" for percent and "0" to the maximum for stars, are unchanged. So are the comparisons in `renderStars` and `valueForLabel`. I have to make sure `RatingEntry` exposes `getLabel()` and `getValue()` with the same meaning and types, `getValue()` as an int, because `valueForLabel` returns it directly. The new `RatingScale` must still offer `isPercent()` and `getEntries()` for `labelFor`.

Beyond this file, every caller of `setSettings` has to pass the new config. Any remaining import of the old model classes or `RangeInputFilter` elsewhere in the review-card screens needs the same treatment. Once nothing references the old ones, they can probably be removed, but I will check for other users first.

A test should pin down three behaviours. The stars filter and the number of star views follow `getMaxValue()`. The percent input accepts 0 and 100 and rejects values above 100. `valueForLabel` matches regardless of case and returns -1 for an unknown label. A quick check that the view holder's texts come out translated with no crash when a key has no translation would also cover the helper switch.